The records page of the menu shows only the named entries produced by the message builder, split into plain lines and each drawn centred. Two things are missing. The best score a player has reached on each level never appears, even though it is stored per level. And the entries, which pair a name with values, are hard to read when centred as one string. The records page should also list each level that has a best score, and every records line should show its name on the left and its values on the right. Other pages must look as they do now.

Today, choosing cursor 4 sets page 2 and fills textCache with split(GameScreen.buildMessages()). The drawing loop then centres each line at w >> 1 with anchor 17, whatever page it is on. The per-level best scores, which GameScreen.readSlotValue(level - 1) reads, never reach the screen. The comment on levelName is also wrong. It calls the field the name of the level being played, but it probably holds the player's name (getEntryName), which initialize writes as the player's records entry. I want to correct that comment while I am here.

I will build the page from a small helper that returns a String[]. It starts with the split entries and then, for each level from 1 to GameScreen.stageCount, adds a line of GameScreen.labels[7][1] plus the level number, then '!', then the best score. Levels whose best is 0 or less are skipped, so a new player only sees the named entries. I use a java.util.Vector and copyInto so the helper sticks to what the platform already offers. The entries from buildMessages appear to use the same "name!values" form already, so one separator serves both kinds of line. I should still check that buildMessages really writes '!' there, and that labels[7][1] is a suitable level prefix.

In drawing, I look for '!' only when page == 2, so the intro and labels pages keep their centred layout. On a records line I draw the part before '!' at x = 4 with anchor 20 and the part after it at w - 4 with anchor 24. A line with no '!' stays centred. A test should check three things. Levels with a best of 0 add no line. A stored best shows up as its own level line. Text on pages other than 2 is still drawn centred even if it contains '!'.